The update and delete methods in the contact content provider name their selection parameters `s` and `strings`. That hides their meaning from anyone reading or overriding them. They should carry descriptive names that match the ContentProvider contract, and the provider's behaviour should not change at all.

Right now `update` and `delete` take `String s, String[] strings` and pass them straight to `db.update` and `db.delete` on `SgjContactDBHelper.TABLE_NAME`. The names say nothing. A reader has to know the framework signature to see that they are the WHERE clause and its bound arguments. I'll rename them to `selection` and `selectionArgs`, the names the ContentProvider API uses. A parameter rename in Java doesn't touch overriding or callers, so nothing outside these two methods needs to change. I'm keeping it a plain rename. I'm not restructuring the methods.

`update` still collapses the row count to 1 when any row changed, as its comment says. `delete` still calls `notifyDataSetChanged` only when the count is positive. I'm leaving both alone on purpose. Changing the return value is a separate decision, and callers may depend on it. In the DB helper I'm giving the two cursors descriptive names in the same spirit. Existing tests on update and delete results should pass unchanged.